The interface method `bindItem` on `ListAdapterActions` reads like an adapter row binding, but callers actually use it to subscribe a `ListStateHandler` to a task id. It should be renamed `register`, and the interface doc should describe ids as task ids, not adapter positions.

Today `ListenerManager.bindItem` puts the handler into `listeners` under the id. If a different handler was already in that slot, it is pushed so it can be restored later. Rebinding the same handler pushes nothing. The restore path also calls `bindItem`, right after clearing the slot, so nothing new gets pushed there. Every outside caller passes a task id and itself as the handler: `BaseHomepageView`, `StockStudioDynamicActivity`, `BaseStudioChatView` and `BaseViewGroup`. The name `bindItem` and the interface doc's talk of "adapter position" both hide that.

I'll do a straight rename to `register`. I'll keep the behaviour, including the internal restore call, and update its comment to match. Every implementer of `ListAdapterActions` and every call site has to switch in the same change, or the build breaks. The interface parameter is still called `position` and should probably be renamed in a follow-up. Tests for the push/restore semantics should pass unchanged, which confirms the rename changes no behaviour.